The listener teardown methods across the form calculation classes, including SecuritiesTable's detachListeners, cast the looked-up table to its table type just to compare it with null. The cast does nothing for the comparison, adds noise, and probably draws redundant-cast warnings. I want these guards written as plain null checks on the lookup result, with the same teardown behaviour as before.

In SecuritiesTable.detachListeners, after calling super, I remove four listeners from "WV0_TblWertschriften": column listeners for "WV0_NVermoegenArt", "WV0_NStErtragMitVstFinal" and "WV0_NStErtragOhneVstFinal", plus the table listener. Each removal is guarded by a test of whether getElement returns non-null. But the guard casts the result to TableElement before comparing. A cast of null stays null, and comparing to null needs no specific type, so the cast in the condition is pure clutter. The cast inside the call must stay, because removeColumnListener is invoked on the TableElement type.

I'm dropping only the cast in the condition and keeping each line's form: one guard per removal, each doing its own lookup. Caching the lookup in a local would be tidier, but it is a larger edit repeated over many classes. The same pattern exists in SecuritiesIncomeForm (with getField and Table), InheritanceShares, PropertyIncomeTotal, TrainingCostDeduction, IncomeTaxRateBasis and others, so I'll apply the same edit there too. Behaviour doesn't change. A test should still show that detachListeners runs without error when the table is missing, and that it removes all four listeners when the table is present.